The found-Bluetooth-devices screen has no data binding. Its layout cannot show the device list when instruments are found or a "no device" message when none are. It also cannot enable the connect button only once an instrument is picked. The screen should reflect that state directly from its layout so users see accurate feedback while connecting.

Today the binding mapper registers item_view_found_bluetooth_devices, the row layout, but not the found-devices fragment layout itself. So the fragment has no generated binding to inflate through DataBindingUtil, and nothing can push state into it. I am adding a FoundBluetoothDevicesViewModel with two ObservableBoolean fields, devicesAvailable and buttonEnabled. The layout needs a binding class for fragment_found_bluetooth_devices that reads these fields. In the mapper, that means a LAYOUT_IDS key "layout/fragment_found_bluetooth_devices_0" pointing at R.layout.fragment_found_bluetooth_devices. It also means a case in the view switch that returns FragmentFoundBluetoothDevicesBindingImpl. I keep both entries beside the existing item_view_found_bluetooth_devices entries so related layouts stay together.

The mapper alone is not enough. The layout probably needs wrapping in a layout tag with a variable for the view model. The fragment must also inflate through the binding and set the view model. The key and the case both have to match the layout's tag. Otherwise lookup or inflation probably fails, so I need to check that the tag string ends in _0 as the other entries do. A test should inflate the fragment. It should confirm the list shows only when devicesAvailable is true and the connect button enables only when buttonEnabled is true.